In the "my info" status list, a status without a picture sometimes shows another status's picture. This happens when its row has been scrolled and reused. A status with no picture should show no picture view, so each row matches the status it displays.

In MyinfoListAdapter.getView, a convertView that is passed in is reused as it is, and a new view is inflated only when none exists. The picture block shows content_photo and loads the image only when the status has a picture. There is no branch for a status without one. A recycled row therefore keeps the visibility and image from the earlier status it displayed. The fix is an else branch that sets content_photo to GONE. I prefer that to inflating a fresh row each time, because it keeps recycling and only resets the state that differs between statuses. The comment at the top of getView should also say that the picture is shown or hidden for each status.

The test should build one row holding the adapter's view ids and bind a status with original_pic so that content_photo is VISIBLE. It should then rebind the same row with a status that has no picture and assert that the text updates and content_photo is GONE.